The "more" links for goods and stores in the search "view all" list call event-bus and navigator methods by unclear one-letter names. These should use the readable calls other screens use, so the links keep working and the code can be read.

Today both "more" click handlers in SearchViewAllAdapter post an EventMessage through EventBus.getDefault().a(...). They then open SearchViewGoodsActivity through ActivityNavigator.a().a(context, ...). The goods link posts code 41 and the store link posts 48. Other screens are moving to EventBus.getDefault().post and ActivityNavigator.getInstance().startActivity. The navigator class exposes getInstance and startActivity, with navigate and navigateTo as aliases, and no one-letter methods. So these calls probably will not resolve, and the adapter has to switch too.

I use startActivity and not the navigate or navigateTo aliases, to match SettingActivity and CertificationEnterpriseActivity. Behavior should stay the same. The event is posted first and then the activity starts. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters if the adapter's context is an application context. A test should check that tapping each link posts its own code, 41 or 48, before SearchViewGoodsActivity opens.